The class in nxd.classifier that fetches pages, scores them against classifier_ruleset and stores the category is called ConnectionPool. That name hides what it does, so callers and tests read as if they manage connections. It should carry a name that says it classifies pages.

ConnectionPool is a singleton. getInstance lazily builds a queue and four workers. fetch(domain) returns an HtmlPage with category fields filled in. add(domain) queues a domain for background classification, and reset brings the workers back after a config change. None of that is connection pooling, so the name misleads anyone reading Main, ConfigLoader, RequestWorker, UdpListener, NodeListener, ClassifierTestDao or this test. I am doing a plain rename to PageClassifier and changing no behaviour. I could add a deprecated alias, but it would only keep the misleading name around, and every caller is inside the project anyway.

Every reference has to move together: the class declaration, the private constructor, the static instance field, getInstance, the imports, and field types such as UdpListener's classifierQueue and NodeListener's field. NodeListener's field is still named connectionPool; renaming that can wait. In PageClassifierTest, fetch and add now go through PageClassifier.getInstance(). The test should still check the same things: the scored category and title for the fixture site, that the background add eventually stores a category, and that an unreachable port gives hasError with categoryId 0.